Starting a practice race from the main menu (row 10, racing alone against one opponent) is broken today. The race should start, run to the finish and return to the results flow just like a league race, without any crash along the way.

Two places assume a league row or a full field. When a race starts in mode 1, the first-play dialog check indexes achieved[currentRow]. The comment on achieved says it holds only the 10 league rows, so the practice row 10 falls past its end. I keep achieved at its size and guard the check with currentRow <= 9. That also skips the per-row dialog switch for practice, which is fine because practice has no first-play dialog. Later, phases 2–5 set enemyX for a fixed four entries before falling through to the camera logic of 6 and 7. The comment there even warns that enemyX must hold at least four entries, which practice probably breaks.

Looping to enemyCount sets exactly the racers that exist and drops that assumption. A test should go from the main menu with DOWN and FIRE into a practice race and run it to the end. It should check that currentRow is 10, enemyCount is 1 and deltaRanks[0] is 1, and that play comes back to screen 17.